The easy-charge vehicle item binding, like its sibling item bindings, depends on the opaque helper types wbc and xbc for its binding contract and child-view lookup. The names say nothing about what they do, which makes the binding hard to read and maintain. The bindings should rely on the standard AndroidX view-binding contract and lookup instead, with the same behaviour.

Today ItemEasyChargeVehicleBinding implements wbc and finds its two children with xbc.a(view, viewId). It first looks up followTable as an RRTableFollow and then toggleTable as an RRTableToggle. It returns a new binding only if both are non-null, and it casts the root to FrameLayout without a check. The names wbc and xbc are unclear. From how they are used, wbc is probably the binding interface and xbc.a is probably the child lookup. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of xbc.a. I will keep the lookup order, the casts and the null checks exactly as they are, so a missing id still takes the same failure path. I have not confirmed that xbc.a matches findChildViewById, so that still needs a look.

The sibling bindings need the same swap: easy-charge header, image banner, garage add-vehicle, ecall contact and journey content. Every wbc and xbc import in the project has to go, or the old types will still be referenced somewhere. Tests should check that bind succeeds when both ids are present. They should also check that when followTable is missing, it is the id reported in the failure, and that getRoot still returns the FrameLayout.